The module helpers are written against opaque, unreadable type and method names (e_2, c_2, a().c().f(), b().i(...)) instead of Koin's public API. That makes the tagging extension hard to read, maintain or type-check against real Koin types. Express it in terms of Koin's definition, KClass and module types, keeping the same behaviour.

Today withClassTag is an extension on e_2 that takes a c_2. It reads an existing tag collection, appends the class, and writes the result back. It then builds a lookup key of the form "<type name>:<qualifier>:<scope>" and registers it through b().i(...). These calls most likely map to Koin's bean definition secondary types, qualifier, scope qualifier and module mapping, but the names say nothing. I plan to make it an extension on KoinDefinition<*> taking KClass<*>. It will go through factory.beanDefinition for secondaryTypes, qualifier and scopeQualifier, use clazz.getFullName() for the type name, and call module.saveMapping(nameQualifier, factory). Those members are marked internal, so the function needs @OptIn(KoinInternalApi::class).

I keep the append semantics (tags + clazz) and the empty-string fallback for a null qualifier. Sibling helpers such as createModule and removeRange get the same treatment, and callers probably need to be checked for the new receiver and parameter types. A test should confirm that existing secondary types survive and that the mapping key resolves to the same factory.